The PGN move-text parser still calls the old game-properties, record-factory and move-notation methods, which are being replaced across the code base along with the shared file-format base class. It needs to build against the updated APIs. Parsing behaviour must stay identical: variations only where the game type allows them, and records starting from the caller's original position.

PgnFormat asks the game type whether variations are allowed through getProperties().getVariantSettings().isAllowed(). It builds the record with gameRecordFactory.createRecord(gameType, title, position), and in its move helper it calls moveNotation.parse(chars, 0, chars.length - 1, currentPos), catching IllegalMoveException and AmbiguousMoveException and returning null. Those entry points are being renamed. Properties now answer hasVariations() directly, the factory method that takes a starting position becomes createRecordAtPosition, and the character-range parse on MoveFormatter becomes parseMoveChars. So this file has to follow, the same way PdnFormat does.

I'm doing a straight substitution, not reworking the parse loop, because the semantics should not move. The record is still built from the untouched position, not from currentPos. The end index stays inclusive. Only the two notation exceptions become null, and everything else still propagates. An empty move list still returns a ParseResult with a null record. A test should load PGN text with and without variations for a game type that allows them and one that does not, and check that an illegal or ambiguous move yields null instead of throwing. It should also confirm the record's starting position equals the input position.